The suggestions screen, where users type free-text feedback for the SendSuggestions endpoint, is hard to read and maintain. It depends on a base activity and networking types with unclear names (`n_2`, `i_2`, `f_2`, a bare field `l`) and on an input check called `isEmpty2`. Several other screens are moving to plain Volley requests and `AppCompatActivity`. This screen should do the same, so the code reads like ordinary Android code. Users should see no change in behaviour.

Right now `SuggestionsActivity` extends `BaseActivity`. In the send button's click handler it checks the input with `EditTextUtils.isEmpty2`. Empty input shows the `suggestions_is_empty` message box and sends nothing. Otherwise it builds a JSON body, opens a progress dialog, and wires `SuggestionSender` and `SuggestionProgressListener` as success and error listeners. It then constructs an `i_2` typed as `n_2` with method 1 and the SendSuggestions URL. It assigns a new `i1.f_2(30000,1,1.0f)` straight to the field `l` and hands the request to `Global.getInstance().addToRequestQueue`. The sibling screens (student edit, settings click listeners) get the same treatment, so I follow their pattern instead of wrapping the odd types. The request becomes a Volley `JsonObjectRequest` held as a `Request`, and the timeout goes through `setRetryPolicy` with a `DefaultRetryPolicy` using the same 30000, 1, 1.0f. I keep method 1 and the URL exactly as they are.

Some things still need a look before this holds together. The two listener classes must satisfy Volley's `Response.Listener`/`ErrorListener`. `addToRequestQueue` must accept a Volley `Request`. `EditTextUtils.isEmpty` must treat input the same way `isEmpty2` did. Dropping `BaseActivity` also means checking that this activity relied on nothing it provided. A test should pin down three things: empty input shows the message and queues no request, non-empty input posts to SendSuggestions, and the retry policy keeps a 30000 ms timeout, one retry and a 1.0 backoff multiplier.